Location recording never gets going: once the location manager is set up, nothing starts the location jobs or loads the ids and the GPS policy that decide whether recording may run. Tracking should begin on its own after setup, with the ids and the GPS policy loaded so they gate what gets recorded.

Right now `LocationManager2` launches a coroutine that collects `locationSource.state` into a `LocationCollector`, and that is all. Nothing calls `start()`, `fetchData()` or `fetchDataFlag()`, so `startJob` stays null and the ids and GPS policy flag are never loaded. I'll launch all three through `coroutineConfig.applicationLaunchOnIO` as separate coroutines, keeping the returned job in `startJob` so it can be cancelled later. They have to be siblings of the collecting coroutine, not follow the `collect` inside it. That collection probably never completes, so code placed after it would never run.

The helper collectors probably need to reach into the manager. So I'm widening `coroutineConfig` and `locationScope` from private to internal, and making `lastDistance` a public var so it can be read and updated outside the class. I should check who else touches `lastDistance`, because public is wider than internal. A test should construct the manager with a test `CoroutineConfig` and check that `startJob` is set and that `start()`, `fetchData()` and `fetchDataFlag()` each run once, even though the state collection keeps running.